When the control center asks for an email address at sign-up (its "solicitarCorreo" parameter is "1"), a real launch never sees that setting. The service only downloads the center's parameters when it is started with a request to do so, and the normal start from the splash screen does not make that request. New users therefore register without being asked for an email. The app should load the center's parameters every time it starts from the splash screen, and the test suite should prove that a fresh sign-up with email requested works from launch to the main screen.

Today `AlertaService` downloads and stores the center's parameters only when its start intent carries the `getParameters` extra. `Splash.startService` builds a plain intent to `AlertaService` and passes it to `startForegroundService` without that extra. The only code paths that send `getParameters` are the tests. `withEmailRequestedRegistrationGoesThroughLoginRegistro` builds the intent by hand and calls `onStartCommand` on it, and `SyncTest.getParametersStoresCenterParameters` does the same. Both pass because they skip the splash screen, which is where the bug is. In the app the stored value stays at the default "0", so `Login` never routes to `LoginRegistro` to collect the email.

The narrow fix is to have `Splash.startService` put `getParameters` on its intent. I could instead make the service fetch parameters on every start. But the service is probably also started for sync and other jobs, and I don't want each of those to reach the center again. Asking from the splash screen ties the fetch to app launch, which is when login needs the value.

The email test then has to start from `Splash`. It opens it with `FROM` set to "notificacion". Before that it grants notification-policy access and overlay permission through the Robolectric shadows. Splash probably checks both before it moves on, and without them it would stop at a permission prompt. Under Robolectric the started service never runs by itself. So the test takes the intent Splash queued with `getNextStartedService` and feeds it to `onStartCommand`. That way the test exercises the intent Splash really built. It waits until `solicitarCorreo` reads "1", then types the number into the `Login` that Splash actually launched rather than one the test opened.

The test should carry the flow all the way to `Main`. The register button on `LoginRegistro` leads to a confirmation intent with `FROM` set to "NUEVO". The test enters the center's code for 6647654321 through `enviarCodigo`. It fills in name and paternal surname on `PerfilUsuario`, saves, and expects `Main`. The check that matters most stays the same: the center's profile for that number ends up with "ana@correo.example" in `correoPersonal`. With the splash path covered here, the `SyncTest` case that only checked the hand-built intent adds nothing, so I'm dropping it.

I'm also simplifying the `cuenta` helper. Its `registrado` flag decided whether to register a device after the login call. The `false` callers all use the other device's IMEI ("otro-telefono"), so registering a device as "A" plus that IMEI should not change anything for this phone. From now on the helper always registers the device, and the callers lose the third argument. I still need to check that `knownNumberOnNewInstallRegistersThisDeviceToTheSameAccount` and `knownNumberOnNewDeviceConfirmsAndDownloadsProfile` still reach the same screens and dialog once that other device exists.

Separately, `Main`'s company check runs off the UI thread. When the center no longer finds the phone, it clears the parameter, the company row and the id, and it also hides the drawer entry from that thread. The view calls `setPerfilEmpresaActivado(false)` and `disappearView` should move into `runOnUiThread`, with the data clearing left where it is. A drawer test should pin this down. It enables the company profile, empties the center's companies, and pauses and resumes `Main`. It then expects the entry to be gone and unchecked, `ACTIVAR_PERFIL_EMPRESA` to be "0", and the stored company id to be 0.